The teacher's subject list shows the same subject several times. When a new row's subject already exists in the list, it still gets appended once for every other existing entry it differs from. The list should hold each subject only once. Separately, the activity's countdown timer keeps running after the activity is destroyed, and it should stop then.

Today, when the list is non-empty, the loop walks subjectList with index j, compares each entry alv against the incoming jsv, and calls subjectList.add(subject) in every branch where they differ. With [Math, Science] and a new "Math", j=0 matches, but j=1 differs and appends "Math" again. The loop does terminate, because each appended copy equals the current subject and is skipped when j reaches it, but the repeats stay. The smallest fix is to guard the add with !subjectList.contains(subject). That leaves the loop and its debug prints in place and makes repeated differences harmless. Checking contains once before the loop would be cleaner, but the guard keeps the existing structure. The first-entry branch is unchanged. A test should feed rows like Math, Science, Math and assert that the list is exactly [Math, Science]. The comment describing the old duplicating behaviour must be rewritten.

The countDownTimer is started in this activity but never cancelled, so it probably fires callbacks after the activity is gone. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() stops it. This assumes countDownTimer is non-null by then, which still needs a look.